The update dialog's title is empty whether or not the new APK has already been downloaded. Also, when the user taps update on mobile data, the download never starts. The title should tell the user what will happen. A download the user asked for should start on any network, not only on Wi-Fi.

Today the dialog sets updateTitle to an empty string in both branches of UpdateVersionUtil.isApkDownloaded(data), so setTitleAndConfirm gets a blank title. I am giving each branch its own text. When the file is already downloaded, the title says the new version is downloaded and offers to install now. Otherwise, it says a new version was found and offers to update now.

In downloadApk, the DownloadApkService intent is only built when NetworkUtil.isWifi() is true. That means a user on mobile data who explicitly confirms gets nothing. I could drop the Wi-Fi check entirely, but background silent downloads should probably still wait for Wi-Fi. So I am extending the condition to isWifi || !fileInfo.isSilent(). I still need to check how callers set the silent flag on the ApkDownloadInfo they pass in, so that the confirm path really is non-silent.

Tests should cover four things: the title text in each downloaded state; that a non-silent download starts the service without Wi-Fi; that a silent one does not start it without Wi-Fi; and that a silent one still starts it on Wi-Fi.